The hand-written view bindings store their views under generic field names like subButton0 or actionButton, and expose the real view ids only through getter methods. Each view should instead be reachable directly as a field named after its view id, the way generated bindings do. Callers then read naturally and the field name says which view it holds.

In JouDetailGridFootPartBinding the button is kept in a public field called subButton0. One place its meaning shows is getQuitTheJournalBtn(), which just returns that field. bind() already looks the view up by R.id.quit_the_journal_btn, so the proper name is known. The mismatch is the problem: callers can reach the same view under two names, and the generic one says nothing about what it is. I'll rename the field and constructor parameter to quitTheJournalBtn and drop the getter, so there is one direct access path that matches the id.

I'm not keeping the getter as an alias, because that would keep the duplication. The same treatment applies to the sibling bindings: the self list item, the sign fragments and widgets, and the diary image dialog. Any caller of getQuitTheJournalBtn() or of subButton0 probably breaks and needs switching to the field, so I should search for them. A quick check should confirm that bind() still fills quitTheJournalBtn from quit_the_journal_btn.